The Chasseur's last-shot countdown (`timerChasseur`) should be owned by `onDeath`: it opens each last shot and sets the seconds left. Today the day flow in the timer also puts the count back to 19 on its own path. That can clobber a countdown `onDeath` has started, so a hunter may get the wrong time to shoot. The count should change only when a last shot opens and while it runs down.

In `TimerTask`, `timerChasseur` is public and static so that `onDeath` can restart it for each last shot it opens. Yet the day logic also sets it to 19. That happens just after an early `return true` branch and before the mayor-successor check on `elecMaire == 2`. So two places own the same counter. If this step runs while a last shot is open, or between `onDeath` setting the count and the countdown using it, the hunter's remaining time is probably overwritten. I will drop that reset rather than guard it with a check on whether a shot is open. `onDeath` already sets the value whenever a shot opens, so the reset adds nothing. I will also reword the field's comment so it says who sets the value and why it is static.

While here, `voisins` tests `tabroles[i][3]` for "V" and `roleDe` by hand. I will switch it to `roleVivant`, but I still need to confirm that helper makes the same two checks. The tests now share one `devourAndDawn` helper for the wolves' turn. A test should pin down that a hunter killed at night keeps the full count that `onDeath` set. It should also check that two last shots opened in a row each start fresh.